Several test classes reach into the fake backend's shared lesson records and edit them in place (abnormal states, review state, extra lessons) before restoring them in a finally block. That couples tests to each other and to fixture internals. The evaluate-prompt test should check only its main path, which opens the comment page for the lesson to rate and closes the prompt, and a student with nothing to rate is not asked. It should not depend on editing lesson data mid-test.

Right now the evaluate-prompt test in ClassEvaluateDialogTest first checks the plain path: tapping evaluate starts AddCommentActivity with periodId 5301 and closes the prompt. It then resets the week_notif cache key and uses LessonApi.find on TestBackend.get() to set teacherAbnormalState on 5301 and studentAbnormalState on 5101. It checks that 5101 is offered and later 5201, and puts the values back to 0 in a finally. That walks through several lesson-selection rules inside one test. It also leaves the shared fixture edited if the restore ever misses a field, and it ties the test to the exact JSON shape of the backend's lessons.

I'm taking that block out, and the now-unused LessonApi import with it. This matches the same clean-up in GameActivityTest and GeneralAttendClassActivityTest, where tests edit or append backend lessons and undo the change afterwards. The main-path assertions and the check that a student with no lesson to rate is not prompted stay as they are. In its place I'm not adding any other way to edit the fixture. If the skip rules for teacher leave, student leave and lateness need coverage, that probably belongs in fixture data built for the purpose, not in edits made during a test. What this test should still pin down is that the first offered lesson is 5301 and that the prompt closes after evaluate is tapped.